The app's Retrofit converter is called GsonConverterFactory2. The name says nothing about what the class does: it turns non-success API responses into ApiException and posts them on the EventBus. It should be renamed to describe that role, and every place that uses it should follow, including the config module and the tests.

AppConfigModule's converter configuration hands Retrofit a GsonConverterFactory2 built from PermissionUtils.gson. The class wraps the stock GsonConverterFactory as a delegate. Per its doc comment, any response whose code is not a success is thrown as ApiException(code, message) and posted on the EventBus. The "2" suffix hides that behaviour and looks like a leftover copy of the Retrofit class. I'm renaming it ApiGsonConverterFactory, which ties it to the API response handling. The private constructor and the create(gson) factory in the companion object stay as they are, with only the return type and the constructor call renamed.

This is a pure rename with no change in behaviour. Adding a typealias would keep the old name alive, which defeats the point. So every reference moves: the import and the create call here, the class file itself, the imports and calls in SettingsJobsTest and WatchBackgroundTest, and the comment in AccountJobsTest. The existing tests that go through the converter, such as the refused-answer ApiException case, should pass unchanged. That is what confirms the rename is complete. I should also search for any remaining mention of the old name, for example in reflection or proguard rules.